ReportUserPlatform still builds the report page URL through the old URL helpers (UrlBuilder and WebPages). The other settings and account screens already use UrlBuilder2 and ActivityStack. The user-report flow should use those same helpers, so that report URLs come from one shared place and stay consistent.

Right now ReportUserPlatform fills a ReportParams with type "user" and the reported user's id. It passes that to UrlBuilder.build with WebPages.REPORT_PAGE, then opens the result in the web view via WebViewModuleBridge with "ks://report" as the page tag. The settings fragment already imports UrlBuilder2 and ActivityStack from app.net.api.url, and the phone-verify fragment imports ActivityStack from there. This class is probably one of the last callers left on app.main.core.network.url.

The fix is small. I swap the two imports and call UrlBuilder2.buildUrl(ActivityStack.REPORT_PAGE, params) in place of the old call. The params setup and the intent launch stay as they are. I still need to confirm that buildUrl accepts ReportParams and encodes type and targetId the same way the old builder did. If it does not, the report page could silently lose the target. I should also search for any other remaining users of the old package. A test should assert that the built URL for a user report still carries type "user" and the given target id.